Two trip-screen behaviours are not pinned down by tests. First, a reservation-news reply that arrives without the reservation should leave the trip showing, with its buttons such as "View eTicket" still working. Second, hiding a segment's service alert should take the alert marker off the trip's route card. Both are easy to break and would confuse riders.

The trip job tests already cover looking up a reservation by PNR and email and tapping "View eTicket", which should start the ShowETicket action. There is no coverage for a LookupReservationNews reply that arrives with no reservation attached. In that case the details screen should keep the trip it already has instead of clearing or replacing it. I'll open the details with lookUp for the HBC PNR and build a ValredorIntent for LookupReservationNews from that activity's own intent. I'll respond to it with a null payload, let AppHost go idle, then tap "View eTicket" and check that the started action is still ShowETicket. If the screen dropped its reservation, the button would do nothing or fail, so this assertion pins down the behaviour.

For the service alert, I'll deep-link to the AAAAAA trip and find the first RouteContainer in the decor view. I'll reuse BookingJobsTest.first, which probably means making it package-visible if it isn't already. Then I'll call hideAlert on the container and assert that route_alert is GONE. Checking visibility directly on the container's own view keeps the test narrow. Both tests need the ValredorIntent and RouteContainer imports. Any app-side fixes these tests expose, for example the details screen ignoring empty news replies, still need a look.